The API mapper no longer builds against the current novel model classes. It still uses an old status type name, the old stats field names, an outdated constructor signature for the discovery book list DTO, and an old copy helper on the summary class. Because of this, the module fails to compile and the discovery, recommendation and search mappings can't run. The mapper should compile against the model as it is now and keep producing the same summaries, statuses and stats from API responses as before.

Right now ApiMapper builds a NovelSummary in several places: the discovery book page, the recommendation book mapping, the detail mapping that reads a NovelStatusDto, and the search-style mapping near the end. Each of these makes a status object through the imported CacheState type. Some pass the DTO's book status code directly. Others pick 2 or 1 based on a StringUtils.contains check on the status text. The recommendation path goes further. It wraps the single DTO in a DiscoveryBookListDto, runs it through toDiscoveryBookPage, and takes the single item out. It then rebuilds NovelStats with the DTO's collects and votes and returns a modified copy of the summary.

The mapper has fallen behind the model. The status type the summary expects is now called NovelStatus. NovelStats exposes recommendCount, textCount, chapterCount and commentCount instead of the old names ending in Num. The DiscoveryBookListDto constructor no longer takes the trailing 126 and null arguments. The summary's copy helper is now reached as copy$default instead of copyWith. I'm not sure why it has that name, but it is what the class provides. Nothing else in the project is changing, so the fix has to happen in this file alone.

I'm only going to rename and re-point references, and leave the logic alone. I could add a compatibility alias or a wrapper for the old names, but that would hide the mismatch and leave two names for the same concept. Pointing the mapper straight at the current names is cleaner. The status codes stay the same: dto.getBookStatus(), statusDto.getBookStatus(), or 2 versus 1 from the text check. The stats arguments keep their order and sources. Views, score and the counts still come from the existing stats, with collects and votes from the DTO. The copy call keeps the same arguments: null, the status, the updated stats, the published flag and 511.

There are a few edge cases to watch. When stats is null the updated stats stay null. In the detail path the status stays null when statusDto is missing. In the search path it stays null when statusText is null. For the DiscoveryBookListDto call I need to check that the seven remaining values line up with the current constructor parameters in the same order. I also need to check that CollectionUtils.single still gets exactly one item. The copy$default signature needs a look too, to make sure the 511 mask still means "keep every field except the ones passed" in its current parameter layout.

A test should map a recommendation DTO with known views, score, collects, votes and status. It should check that the result keeps the base summary's fields and carries the DTO's status code and published flag. It should also check that the stats hold the new collects and votes while keeping the other counts. Separate tests should cover the null-stats case and a detail DTO with no status, which should give a null status.